The projects and home screens have no state for the user's licence date or for whether that date makes them an influencer. The helpers that read the stored issue date and recheck it exist, but ProjectViewModel neither holds a screen state nor runs them. So a stored date never reaches the screen and the influencer standing never updates. The view model should show the stored date and keep the influencer flag current, both on screen and in preferences, as the date changes. A test should check that a date still ahead and one already past give opposite results.

Today ProjectViewModel only exposes `dataRepository`, the folder and project DAOs and `getFolders()`. The extension functions `expirationFlowCollector` and `expirationDateChecker` are written against a `_uiState` and `dataRepository.issueDate`, but they are private to their own files and nothing calls them. I'll give the view model a `MutableStateFlow` of a new `ProjectUiState`, which holds the date, `dateValue`, `isLoading`, `influencer` and the other fields the screens need. In `init` I'll start the collector in `viewModelScope`. Both helpers become internal so the view model can reach them. I'm also adding `checkExpirationStatus` and `setExpired` so the date check can be run and its result written back into the state. Doing it in the view model keeps the flag tied to the screen's lifetime and to the data store, rather than computing it ad hoc in each screen.

In DataLayerTest the folder test polls inline: for up to 5000 ms it idles the main looper in 10 ms steps until `folders.value` is set. The new test needs the same wait with a different condition, so I'll move the loop into a private `waitFor(done)` helper with the same deadline and step, and have the folder test use it. Its assertion stays as it is.

The new test launches SplashActivity, takes AppPreferences from the singleton component, and gets ProjectViewModel through a ViewModelProvider. It runs two cases: a date three days ahead, expecting influencer true, and a date one day back, expecting false. Each date is formatted as ISO zoned date-time and saved to `issueDateKey` through `BaseHolder.save`. The save runs on Dispatchers.IO, because the view model's own writes probably need the main looper free while `waitFor` is driving it. The test also collects `influencerKey` from the data store on IO. Then it waits until `uiState.value.date` equals the written string and the stored flag equals the expected value. After that it asserts both the state's `influencer` and the stored value.

Some edge cases matter. In the second case the store still holds the first case's flag for a moment, so the wait has to require the exact expected value and not just a non-null one. The wait also checks the date string, so a stale state from the first case can't pass. The IO collectors are never cancelled; that's acceptable in a short test. Whether the checker itself persists `influencerKey` still needs a look in the code behind `setExpired`, because the test relies on it.